The factory for the "from the archive" item adapter declares five provider fields: activity, commit log DAO, game state DAO, app preferences and analytics event sink. Nothing ever fills them in, so the dependency-injection graph has no way to build the factory with its providers. That leaves the adapter unobtainable. The factory should be constructible from those five providers, following the usual generated-factory shape, so the graph can wire it up.

Right now the factory has the five non-final Provider fields and a get() method whose comment says providers are read in constructor order. There is no constructor that takes providers and no static create entry point, so the fields are probably always null. Whatever calls this factory presumably expects the standard Dagger factory shape, meaning a public constructor plus a static create method taking the same providers. The calling side still needs a look to confirm which signature it uses. I'll add both. The constructor assigns each provider to its field in the declared order. create just delegates to the constructor. I'm not adding a separate setter or a builder, because the existing comment in get() already assumes constructor-ordered providers.

The parameter order has to match the field order (activity, commitLogDao, gameStateDao, appPreferences, analyticsEventSink). The two DAO providers differ only by type, so a swap of them at a call site would fail to compile. I'm not making the fields final as part of this. A test should build the factory through create with stub providers and check that get() returns an adapter. It should also check that every provider is read.